The client cannot tell when the server has gone quiet. If no complete packet arrives for a long time, the session sits on a dead connection with no limit. Count how long it has been since the last whole packet so the session can drop a stalled connection.

Today the packet writer keeps per-connection state: `lastPacket` and `previousPacket`, and `currentPacket`, which it clears once a packet has been read in full and is about to be dispatched. Nothing records how much time has passed since that happened, so the session has nothing to test against. I am putting an idle counter on the writer next to that state rather than on the session, because the writer already owns the "a whole packet just arrived" moment. I reset it to zero at the point where `currentPacket` is cleared, before the dispatch on `type`. A partly received packet must not reset it, only a complete one. The per-cycle increment and the check that drops the connection past 750 belong in the session; I still need to look at where it ticks.

The socket monitor's reset already clears `position`, `lastPacket` and `previousPacket`. It has to zero the counter too, so a fresh connection does not inherit a stale count. Like other ints here, the value is kept scaled by a constant. I document the store and read multipliers on the field, and zero is the same either way. A test should pin down three things: the connection drops once idle passes the limit, a full packet resets the count, and a monitor reset clears it.